The dynamics feed crashes when a row is bound before the rows above it have been bound, for example after returning to the feed while scrolled down and a new post being published. Every row should bind without crashing, whatever order the rows are bound in.

In onBindViewHolder, arrayListArrayList works as a per-row cache of CARBeanList lists. It is reset when isUpdate is set. A new entry is appended only when the cache size equals the position being bound. If RecyclerView binds a position beyond the current size without having bound the rows before it, nothing is added, and the later get(position) throws. This happens after a reset while the list is scrolled, because the first bound row is not index 0.

I'll replace the equality check with a loop that appends fresh empty lists until the size exceeds position. That fills the gap rows too, so a later bind of those indices finds its own entry. I could instead index only the current position, but an ArrayList throws when adding at an index beyond its size. A test should scroll the first row off, publish a new dynamic, resume, and then check that row 0 shows the new content.